The status banner's image and layout code does not match the shared compose helpers the rest of the UI components use. For the composite key hash it calls its own updater. For the four badge images (success, first-time use, warning, error) it builds a drawable-resource image type and reads a stability field, and neither matches what the other components now use. Sibling components such as the text field, character counter, star rating and stepper are being moved onto one node-setting helper and one image-resource type. The banner should follow, so that every component builds against the same API. Rendering and recomposition behaviour must not change.

Today StatusBannerKt sets up its column node in three steps. It writes the measure policy and locals through a setter function. It then writes the composite key hash, but only when the composer is inserting or when the remembered value differs from the hash. That write goes through CompositeHashUpdater.update, which takes the hash twice alongside the composer and the setter. After that the modifier goes through x2_2.a. Further down, each BannerImage case opens a replace group with its own key and calls ImageContent.Renderer.render. The image argument is a new ImageContent.DrawableResource built from a DrawableIds entry, and the changed-flags argument is ImageContent.DrawableResource.stability shifted left by 15, with 30 as the last argument.

The need comes from inconsistency, not from a behaviour bug. Across the components the same operations are spelled several ways. The key-hash write appears as CompositeHashUpdater.update, NetworkBehaviorFunctions.applyCompositeKeyHash, NodeHashSetter.setHash and CompositeKeyHashes.update. The image type appears as DrawableResource, ResourceImage and Drawable, and its stability field as stability, stable, STABILITY and $stable. Some call sites also use Renderer.Render or Composables.render. The stepper already routes its modifier write through ComposeNodeHelper.set, so that helper is the natural single entry point. On the image side, ImageContent.Resource with its $stable field is the target every sibling is moving to.

I will route the key-hash write through ComposeNodeHelper.set(composerImpl, compositeKeyHash, setCompositeKeyHash). That drops the duplicated hash argument the old updater took. I will leave the guard around it exactly as it is: the write still happens only on insertion or when the remembered value differs. I considered also moving the modifier write from x2_2.a onto the helper, as the character counter does. I am leaving it alone here because the star rating also keeps x2_2.a, and this change is only about the hash and image spellings.

The main edge case is the remembered value. The guard compares composerImpl.rememberedValue() to the hash, so something has to keep storing the hash. If the old updater recorded it and the shared helper only applies the setter, the guard would fire on every recomposition. That would not crash anything, but it would cause exactly the needless node updates the comment says the guard avoids. I need to check what ComposeNodeHelper.set does before relying on it.

For the images, I will swap DrawableResource for Resource and keep the constructor arguments as they are: the drawable id, 4 and an empty string. The flag is built from Resource.$stable, still shifted by 15 so it lands in the slot for the sixth parameter, and 30 stays as the final argument. The group keys and the branch order stay put. That matters because the comments rely on each image kind having its own group, and on any unrecognised kind throwing. The None branch is untouched. The remaining call sites in other files that still use the old image names or Render and Composables.render need the same sweep, or the build will not link.

A test should render the banner for each BannerImage value in both the large and compact sizes, with and without top padding. It should assert that the expected drawable appears at the expected size and padding. A second check should recompose with unchanged inputs and confirm that the key-hash setter is not called again. That pins down the remembered-value concern above.